The screen that loads assessment statistics parses the server reply into a local variable whose name is hard to read. It starts with a capital letter like a class, and its wording says nothing about what it holds. Similar unclear local names appear in other screens: placeholder parameter names, a misspelled flag, copies of parameters under one-letter names, and a string named for something it is not. I want these locals to say what they hold, so the parsing and handler code is easier to review. Nothing the user sees, and no server call, should change.

In the assessment statistics request callback, the response string goes through objectMapper.readValue into a JsonResult<List<PlanCheckCountDto>>, and that object is held in a local named ProcessAcountResult. Every later line goes through that name. It is used for the code check, for the loop over getData() that builds one map per row, and for the error message in the fallback branch. The capital first letter makes it read like a type at a glance. What "ProcessAcount" means is unclear. The object is the result of the plan check count request, so I will call it countResult. That is short and matches the DTO it wraps.

This is a pure rename, and I want to keep it that way. Every branch should stay as it is. A 200 code builds rows with type set to "line". It stores -1 for a null lineId or patrolmanId, copies the count, arrive, early, late, noOrder, cancel and progress fields, and sends message 3 with the generation and the rows. A 401 posts message 2 with obtain_abnormal and calls DeviceHelper.refreshToken. A 402 logs and posts message 402 with login_expired. Any other code logs and posts message 2 with the server's getErrorMsg(). The log text and the codes stay exactly as they are.

The loop calls countResult.getData().get(i) over and over. It is tempting to pull that into a local item per row, or to swap the indexed loop for an enhanced for loop. I am leaving that alone for now. Doing it here would mix a structural change into a change that should be a mechanical rename. Reviewers can check a rename line by line, and the wider cleanup can come later on its own.

The same idea runs through the other screens. The HttpCallback overrides in EmailManagerAdd get call, e and response in place of arg0 and arg1. NoScrollViewPager's touch overrides take event. AuthorityActivity's chahck flag becomes checked. The day string in ClockDetailsManager becomes weekDays, since it holds Chinese day characters and not digits. EmailManager drops the final copies b and c and uses pageNum, pageSize and id directly. That last one only compiles if those parameters are effectively final, which they are, because the method never reassigns them. Other files in the same vein probably need the same treatment, and each one still needs a look.

There are two things to watch. The first is shadowing. A new name must not clash with a field or another local in the same scope, so I will check that nothing else called countResult is visible inside that callback. In the email screens and NoScrollViewPager I will check the same for response, e and event. The second is that the catch block and any code after the try must not still use the old name. If they did, the compiler would catch it, so a clean build is the first check.

A test for this screen should fix the current behaviour, not the name. I would feed a 200 reply with one row where lineId and patrolmanId are null, and assert that message 3 carries the generation and one map with type "line" and -1 for both ids. Further cases: a 401 gives message 2 with the obtain_abnormal text, a 402 gives message 402 with login_expired, and some other code gives message 2 with exactly the server's errorMsg. An unknown property in the JSON should still parse, because FAIL_ON_UNKNOWN_PROPERTIES stays disabled.